The surrounding-village screen keeps a static reference to its activity after the user leaves it, which holds the dead screen in memory. Separately, when a refresh clears the list, the list view is not told right away, so it can briefly show stale rows or fall out of sync with its adapter. Both should be fixed.

SurroundVillageActivity keeps a static field, surroundVillageActivity, that points at a live instance, but nothing resets it when the activity is destroyed. The destroyed activity and its views therefore stay reachable for as long as the class is loaded. I will override onDestroy and clear the field before calling super. I clear it only when the field still equals this. If a newer instance has already stored itself there, tearing down the old one must not wipe out the new reference. It is probably worth checking where the field is read elsewhere, since those callers now need to cope with null.

In the network callback, mList.clear() runs before parsing, but myAdapter is not notified at that point. If parsing returns null or throws, the adapter keeps a stale count against an empty list, which can show old rows or crash the list view. I will call notifyDataSetChanged straight after the clear. A test should check that a null body leaves an empty list with the empty tip showing, and that destroying the screen clears the static reference.